FragmentPersonal subscribes and unsubscribes with EventBus through the unreadable calls EventBus.b().b(this) and EventBus.b().c(this). Anyone reading it cannot tell which call registers and which unregisters. The lifecycle pairing should read plainly, matching how the surrounding code is being cleaned up, without changing when the fragment listens.

Right now onCreate calls EventBus.b().b(this) and onDestroy calls EventBus.b().c(this). The comment in onCreate only makes sense if you already know that c(this) is the unregister call. The pairing itself is correct: the fragment subscribes for the whole span from onCreate to onDestroy, not just the view's lifetime. I want to keep that placement exactly. Moving registration to onCreateView/onDestroyView would change which events arrive while the view is gone, and that is a behaviour change, not a readability fix. So I'm only switching to EventBus.getDefault().register(this) and unregister(this), and rewording the comment to name unregister.

Other files are being renamed in the same pass, such as the binding fields and the StepListener callback in FragmentSport. Before I finish I still need to check that the EventBus class we compile against actually exposes getDefault, register and unregister. A test should confirm that after onDestroy the fragment no longer receives posted events, and that it does receive them between onCreate and onDestroy.